In the shop search screen, typing a new query that matches nothing leaves the previous query's shops on screen. The "create new shop" footer appears, but the stale rows stay above it, and the no-data panel stays hidden. A slow response for an older query can also overwrite the results of a newer one. The list should always reflect the latest query, and it should be empty when nothing matches.

Right now parserData only swaps the rows when listParser.getItems() returns a non-empty list. For a null or empty list it shows the recycler view, hides rl_noData and leaves the adapter untouched, so rows from the earlier search (for example the 人民广场 Starbucks) remain. I want the empty branch to clear searchListAdapter.getList(), call notifyDataSetChanged() and show rl_noData. The footer comes from setHasMoreDataAndFooter(false, true) and still runs on every successful response, so the create-new-shop row stays available. The comment above parserData has to say the empty case clears the rows.

The second problem is ordering. Each keystroke fires requestShopData, and the responses can arrive out of order. The callback captures the query, so I make searchStr final and compare it to the current searchKey in onResponse. If they differ, I call finishLoading() and drop the result. Comparing in the callback is simpler than cancelling in-flight requests. The test should type a matching query and then a non-matching one. It should wait until the adapter's item count is 1, meaning only the footer is left, and assert that the old shop text is gone. It should then click the create-new footer for the new name.